Calling `setOnEffectListener` or `setCameraConf` on an FM2 that has never been started, or that has already been stopped, throws an exception. Callers often set up the listener and camera settings before starting the engine or after tearing it down, so these calls should just not throw in those states. Both situations need test coverage so the failure does not come back.

In FM2, the listener setters build a Runnable and hand it straight to `mEngineWrap.pushCommand`. The end of `setCameraConf` calls `mEngineWrap.updateRenderThread()` directly. Both paths assume a live engine wrapper. The wrapper is probably only present between `startEngine` and `stopEngine`, so an idle or stopped FM2 fails on these calls. The mirror flag is already written into `mFM2Options`, and that write does not depend on the engine.

Other code paths in the class go through `queueEvent` and `updateEngine`. Those helpers probably already handle the case where the engine is not running. I could add a null check around `mEngineWrap` at each of these call sites. Routing through the existing helpers is better, because it keeps one place responsible for deciding what happens when there is no running engine. That means both listener Runnables go through `queueEvent`, and the render-thread refresh in `setCameraConf` goes through `updateEngine`.

I still need to confirm how `queueEvent` behaves without an engine. It could drop the Runnable or hold it until start, and that decides whether a listener set before `startEngine` actually takes effect. I'm not changing that behaviour here.

For the test, I'll move the anonymous `EffectCallbackAdapter` out of `setUp` into a field so the new test can reuse it. The test should cover two cases:
- A fresh FM2 built from default options that never starts, then `setOnEffectListener` and `setCameraConf` called on it.
- The started engine from `setUp`, stopped with `stopEngine`, then the same two calls.

The test only needs to show that no exception escapes in either case. It should not assert anything about delivery.